The search projects screen no longer builds against the modules now in the app. It refers to helpers, types and members that are missing or have a different shape: an unclearly named snap helper, a free-standing rules function, an old API response wrapper, a non-generic resource type, adapter view-type getters and a view-model property. It also opens the project details page, which is not yet part of the build. The screen should compile and work as it does now. The one exception is that tapping a project that has a uid does nothing until the details page is back.

Right now the activity sets up its horizontal carousels through a class named `v_2` and its method `b`. Both names are unclear and do not resolve against the RecyclerView library we ship. The section filter calls a top-level `evaluateRules` imported from util2. The additional-data callback takes an `ApiResponse` and reads its `body`. The category and developer observers are typed on a non-generic `Resource`. The card type is picked through `SubCategoryAdapter.getCategoryViewType()` and `getFixedWidthViewType()`. The projects flow is read as `viewModel.projectsState`. None of these line up with the modules this build uses, so the file does not compile.

The cause is drift between this file and its dependencies, not a logic bug. I want to keep the behaviour as it is and only point each call at what exists. `LinearSnapHelper` with `attachToRecyclerView` is the standard way to get snapping. The rules check moves to `AppHelper.evaluateRules`. The response becomes an okhttp `ResponseBody`, and I read it with `string()`. The observers take `LiveData<out Resource<*>?>` and `Resource<*>?`, because the resource type is generic now and the variance lets both the category and developer LiveData pass in. The adapter exposes `TYPE_CATEGORY` and `TYPE_FIXED_WIDTH`, and the view model exposes `getProjectsState()`. The other screens moving in step, such as the booking-success view model going from `ApiResponse.rawJson()` to `ResponseBody.string()`, follow the same pattern, so I keep this file consistent with them.

The project details page is a Compose screen that is not in this build yet. Another route would be a stub activity. That adds a new class that someone has to remember to delete later. Instead I comment out the `startActivity` call and leave a note that says to restore it together with its import, and I drop the import. The fragment, the banner and the view-more screen get the same treatment, so one search finds every place that needs to come back. The side effect is that tapping a project with a non-null uid now does nothing. The null-uid branch still shows the generic error toast, so that behaviour stays the same.

There are edge cases. `ResponseBody.string()` consumes the stream, so it must be read exactly once. The function reads it into `data` up front and works from that value. The debug log interpolates `$response`, which now prints the body object, not its text. That is harmless, but worth knowing. A blank body still adds no sections and sets no template, and the loading dialog is still dismissed. The snap helper is still attached only when `onFlingListener` is null, so a reused section does not get a second one. Since `attachToRecyclerView` sets the fling listener, that guard keeps working. The rules check still returns null when `rulesContext` is null or the rules fail.

Other parts have to agree with this file. The view model has to offer `getProjectsState()`. `SubCategoryAdapter` needs the two type constants, and I should confirm which package this file resolves it from, since the fragment now imports it from app.listing.ui. The repository call behind the additional-data request has to deliver a `ResponseBody`. I also need to check that the unchecked cast `res.data as List<ProjectDeveloper>?` still makes sense with `Resource<*>`.

Tests should first confirm that the file compiles. Beyond that, they should check that a project with a null uid shows the error toast and one with a uid starts nothing. Carousels should snap, and the snap helper should be attached only once per RecyclerView. Sections whose rules fail, or that have no rules context, should produce no view. A blank additional-data body should add nothing and still close the loader.